StatusSwitchMapping builds its ordinal table from the wrong enum. It indexes by ProcessStatus, but the code that switches on ticket line status uses TicketStatus, so INIT, FINISHED and CANCELLED_CONFIRMED can resolve to the wrong case or fall through. The table needs to follow the ticket status enum.

Today the static initializer sizes the $EnumSwitchMapping$0 array from ProcessStatus.values(). It then writes 1, 2 and 3 at the ordinals of ProcessStatus INIT, FINISHED and CANCELLED_CONFIRMED. Each write sits in its own NoSuchFieldError catch, and any status not listed keeps 0. The ticket code switches on TicketStatus, as the status checks in TicketProduct do. So the switch indexes this table with TicketStatus ordinals. If the two enums differ in order or length, a lookup can pick the wrong branch or go out of bounds.

I'm keeping the table's shape and only pointing the import, the values() sizing and the three ordinal lookups at app.ticket3.TicketStatus. The mapped numbers 1–3 and the per-entry catches stay the same. Switch sites that read this table probably still need a look to confirm they pass TicketStatus. The import cleanup elsewhere, from ArrayHelpers to ArraysKt.asList, is separate. A test should check that each of the three TicketStatus constants maps to 1, 2 and 3 in turn, and that every other TicketStatus ordinal maps to 0.